The message model used when DataHelper builds and stores messages has field names that don't say what they hold. A field called `date` holds a millisecond timestamp, `messageType` holds a small kind code, and `notification` holds the 0/1 value that separates a system message from a system notification. The group save path also sets a `flag` value that nothing seems to need. I'd like these fields named for what they carry and the unused flag dropped, so the code reads clearly. What ends up in the database must not change.

DataHelper builds MessageEntry objects in several places. The two branches of saveMessage(Conversation) handle the group and one-to-one cases. insertMissedCallMessage builds missed-call messages, and createSystemMessage and createSystemNotification build system messages. Every one of them fills the same trio: `date` gets System.currentTimeMillis() or a passed-in time, `messageType` gets a kind code (3 for a conversation message, 2 for missed calls and system messages), and `notification` gets 0, or 1 for a system notification. The group branch also sets `flag = 0`, and a comment there says only the group path sets groupId and flag. The insert code then copies these fields into ContentValues under the column keys "date", "notification" and "messagetype".

The problem is readability, not behaviour. `date` suggests a calendar value, but it is epoch milliseconds. `messageType` sits right next to the "mime_type" column and the MimeType enum, so a reader can't tell which "type" is meant. `notification` reads like a boolean about alerts, but it is really a status marker. I plan to rename the fields on MessageEntry to `time`, `type` and `status` and update every assignment and read in DataHelper. The `flag` assignment probably goes because nothing reads it. I still need to check saveGroupMessage and any other readers of the flag before I remove it from the class. The comment should then mention only groupId.

I want to keep the database side untouched. The ContentValues keys stay "date", "notification" and "messagetype", and only the Java field behind each one changes. That way no schema migration is needed, and queries elsewhere that read those columns keep working. I considered also renaming the columns to match, but that would force an upgrade step for stored data for no real gain. I also considered keeping the old fields as aliases, but then two names would exist for one value, and the ambiguity would stay.

This is part of a wider naming cleanup. Other classes are being aligned at the same time: GroupLookup.getGroup becomes findGroup, CallLogDb's logger reference is renamed, and ChatMessage's fields used by MessageTypeChecker and AttachmentViewHolder are renamed. Every other reader or writer of MessageEntry's old field names also has to change. The compiler will list them, but I should look for any reflection- or string-based access that it won't catch.

There are a few edge cases to watch. The values themselves must not shift: the one-to-one and group branches still store kind 3 and status 0, and deliveryStatus keeps its 100 assignment exactly as before. Missed calls still get kind 2 and status 0, with callerId taken from the hex of lastSeenTime. createSystemMessage must keep status 0, and createSystemNotification must keep status 1. Swapping these two would silently mix system messages with notifications. The short casts in insertMissedCallMessage stay as they are.

A test should save one message through each entry point and check the stored row. The "date", "messagetype" and "notification" columns should hold the same values as before: the given time, 2 or 3, and 0 or 1 as appropriate. For the group path, the test should check that groupId is still written and that dropping the flag leaves the stored row unchanged.